On Android 13 and newer, reverse geocoding in LocationUtils seems to find no address, because results arrive through a listener after the method has already carried on. The addresses should be filled in before they are used, as on older versions.

On API 33 and above, the code calls `geocoder.getFromLocation(latitude, longitude, 1)` with a lambda that clears `addresses` and adds the results. That callback is asynchronous, so the surrounding code moves on while `addresses` is probably still empty, and any address built from it comes out blank. The pre-33 branch uses the deprecated blocking call, so it does not have this problem.

The smallest fix is to keep the method synchronous: create a `CountDownLatch(1)` and count it down in both `onGeocode` and `onError`, so a failure cannot leave the caller stuck. Then wait with a bounded `await(5, TimeUnit.SECONDS)` so a listener that never fires cannot hang the caller. I use an explicit `Geocoder.GeocodeListener` object because the lambda form only covers the success path. Turning this into a callback-based API would mean changing every caller, which is more than this needs. The wait blocks the current thread, so I need to check whether callers run on the main thread; if they do, they probably need to move off it. A test should check that addresses are filled on API 33+, and that the method still returns when an error comes back or nothing comes back before the timeout.